The sign-in state handler can't be used where the state subscription expects a suspend callback taking a UiState. It also reads the FCM flag under the wrong name, isFcmSuccess, while the state calls it isFCMSuccess. Sign-in therefore doesn't build or react to state changes. The handler needs to plug into that subscription and read the real flag, so a successful FCM registration updates the state and navigates away.

Right now SignInStateHandler is a plain class with one method, handle(SignInUiState). Nothing lets the subscription machinery call it as a suspend (UiState) -> Unit. Its FCM check reads state.isFcmSuccess, but SignInUiState exposes isFCMSuccess, as the copy helper's parameters show. That read doesn't resolve, so the success branch can't run: it updates with ResetPasswordReducer(3) and then navigates. I'm making the handler implement suspend (UiState) -> Unit and having invoke cast the state to SignInUiState and delegate to handle. That keeps handle as the single place the logic lives. I'm also adding a secondary constructor that takes a nullable Continuation, matching how PhoneCheckCoroutine, SaveTokenJob and the other job classes are built. Writing a separate lambda at the subscription site would leave handle's callers split.

The cast assumes only SignInUiState reaches this handler. Any other UiState would throw, so the subscription wiring should probably be checked. A test should feed a state with isFCMSuccess true and check that state 3 is dispatched before navigation. It should also check that the loading indicator still syncs only while attached.